The bar chart helpers carry names left over from the line chart code. The colour parameter of `showBarChart` in `ManagerBarChart` is called `lineColor`, even though it colours bars. This misleads callers and anyone reading the code. The names should describe bars. Behaviour must not change.

In `ManagerBarChart.showBarChart(keys, values, desc, lineColor, bgColor, textColor)`, the fourth argument is passed straight to `set1.setColor` on a `BarDataSet`. So it is the bar fill colour, but its name says "line". This is probably a leftover from copying the line-chart manager. I'll rename it to `barColor` in the signature and at its single use inside the method. Java call sites pass arguments by position, so callers do not need to change. The parameter is not named in the javadoc, so the comment needs no edit.

The same leftover naming appears in the sibling classes, so they get the same treatment. `ManagerHBarChart` gets the identical `barColor` rename. `HBarChartManager` and `BarChartManager` have `lineName`, which becomes `barName`. In the grouped layout of `BarChartManager`, `lineWidth` becomes `barSpace`, because it feeds the bar space in `groupBars`. This is a pure rename. A test only needs to confirm that the bar data set still gets the colour passed in and that rendering output is unchanged.